ResourceLoader still refers to members by names that no longer describe them. It reads a pending or cached entry's progress through a method called getCapacity, and it resets two fields on the store called errorCount and retryCount. The progress accessor now goes by readIndex. The two store fields now go by stateToken and stateFlag, and their values are state markers, not counters. All call sites in this class need to use the current names so that it compiles again and reads correctly. No behaviour should change.

ResourceLoader reports load progress in several places. These include readUnsigned, readIntAt and getPendingCountAlt, plus a few other getters. Each follows the same pattern: it looks up a BufferSource from entryCache or takes pendingEntry, and returns a number from it. When getBuffer already holds data it returns 100, and when nothing is in flight it returns 0. Every one of these calls getCapacity on the entry, passing an integer argument whose purpose is unclear to me. In the load paths, after a successful fetch where remoteSource is non-null (or in one case after an osrshinthash check), the code sets store.errorCount and store.retryCount to 0.

The accessor and fields on the other classes have been renamed: getCapacity to readIndex, and errorCount/retryCount to stateToken/stateFlag. This class still uses the old names, so it no longer lines up with them. The names also matter for reading the code. "Capacity" suggests a buffer size, but these methods return a progress-style number between the 0 and 100 sentinels. Resetting "counters" hides that these are state markers cleared on success. The comment near the second getter still says "pending entry's getCapacity". That wording will be stale afterwards, and I may update it while I'm here.

The fix is a plain rename at every call site. I keep each integer argument exactly as it is: -1692869604, -406992914, -1916487895, -345293229, -443002957, -482741847 and -1112966000. I also keep the store assignments at 0, in the same places, inside the same null checks and hint checks. I considered adding deprecated forwarding members under the old names so this file could stay untouched. I'm not doing that, because it leaves two names for one thing and keeps the misleading vocabulary alive. While editing I'll also tidy the stray space before the argument in three calls.

Edge cases are about keeping control flow identical. The osrsHintCode >= 112 guard still throws IllegalStateException before the read. The catch blocks that call store.setup(id * -1420574851, idx, (byte) 1) stay as they are. The null-pendingEntry branches still return 0. Beyond this file, I still need to check that readIndex on BufferSource, or on whatever type pendingEntry is, has the same signature and semantics getCapacity had. Any other callers of getCapacity or of the old store field names across the project probably need the same treatment; a project-wide search will settle that.

Tests should pin down behaviour, not names. With an entry in entryCache, readUnsigned and readIntAt should return that entry's readIndex value, and they should return 0 for a missing index. getPendingCountAlt should return 100 when a buffer is present, 0 when there is no buffer and no pendingEntry, and otherwise the pending entry's readIndex. After a successful load with a remote source, stateToken and stateFlag on the store should both be 0. After a RuntimeException, store.setup should be invoked.